When several camera endpoints are opened together in one preview, each one's full-screen setting is lost. All endpoints end up with the full-screen value of whichever endpoint was packed in last, so a camera set to full screen can show windowed, or the reverse. Each endpoint should keep its own full-screen setting when grouped.

Right now the RPiEndPoint constructor reads almost every setting from the extras with the position suffix, such as "width"+pos and "aspectRatio"+pos. The full-screen flag is the exception: it is read from the plain "full_screen" key. fillIntent writes that same unsuffixed key, so when several endpoints are written into one Intent, each call overwrites the previous one and only the last endpoint's value survives. Rebuilding endpoint 0 from that Intent then gives the wrong fullscreen_.

The fix is to also write "full_screen"+pos in fillIntent and to read that key back in the constructor, the same as the other fields. I keep writing the unsuffixed "full_screen" because the preview probably reads it as its own window-level flag, and I don't want to change that behaviour here. The last fillIntent still decides it, and I'll note that in a comment. A test should fill one Intent with a full-screen endpoint at position 0 and a default endpoint at position 1, then check that an RPiEndPoint rebuilt from position 0 still reports fullscreen_ as true. I should also check whether any other code reads the unsuffixed key per endpoint.